The result-editing screen, where a student corrects a scanned sheet, is full of raw collection types and leftover casts. The page images and page marker lists are held as untyped lists, every view lookup is cast by hand, and the answer update casts each list element. The compiler gives unchecked warnings, and a wrong element type would only show up as a crash at runtime. I want this screen typed and cleaned up like the other scanner screens, with no change in behaviour: same answer table, same save, same updates to marked answers.

Right now `EditResultActivity` declares `pageBitmaps` and `pageMarkers` as raw `ArrayList`. It then passes them straight into the `AnswerSheetTableBuilder` constructor, which expects `ArrayList<Bitmap>` and `ArrayList<SheetDimension>`, so every build gives an unchecked conversion. The answer change listener also casts `resultItem.getAnswerValue2s().get(response.questionNo - 1)` to `AnswerValue` before calling `setMarkedValues`. Every `findViewById` call for the exam-set layout and spinner, the roll number view, the save button and the answer table carries an explicit cast. None of this is wrong at runtime today, but it hides the real element types and would mask a mismatch until a `ClassCastException`.

I'll give the two fields their real element types, `Bitmap` and `SheetDimension`, which means importing both. I'll drop the `AnswerValue` cast and its import, because the list returned by `getAnswerValue2s()` on `ResultItem` is probably already typed. I need to confirm that before removing the cast, or it won't compile. The view casts go away because `findViewById` infers its return type from the assignment target. `CheckedSheetImageActivity` and `ScanPaperActivity` get the same cleanup, so it stays consistent across the scanner screens. I'm keeping the fields public and their names unchanged rather than wrapping them in accessors. Whatever code assigns them, probably the code that launches this screen, then only needs its own lists typed, not a new API. I still need to check those call sites so the unchecked warning doesn't just move there.

Behaviour must stay identical. The exam-set row is still hidden when `examSets == 1`, and otherwise the spinner selects `getExamSet() - 1`. The roll number text is set from `rollNumber`. The listener still treats question numbers as 1-based and skips decimal responses. None of that logic changes. The only risk is at compile time: a caller that stores something other than bitmaps or sheet dimensions in these lists will now be rejected instead of failing later. That is the point of the change.

Tests should check that the edit screen still builds the answer table from the given bitmaps and markers. Changing the options for question 7 should update element 6 of `getAnswerValue2s()`, and a decimal response should leave its entry untouched. Saving should still carry the chosen exam set and roll number. The build should also have no unchecked warnings left from this file.